When a user scans a QR code, whatever text it holds is loaded straight into the shop's WebView. That includes `javascript:` snippets and pages on other sites, which then run inside the app next to the `sddApp` interface. Scanned shop links should keep opening in place. Anything else should leave the WebView alone and, where it is a link, open in a browser.

Separately, turning down the camera prompt after tapping scan reloads the home page, so the user loses the page they were on.

Both behaviours, plus saving a viewed picture whose address has no file extension, need test coverage.

Today the scan result handler in `MainPageActivity` passes `codedContent` to `webview.loadUrl` with no check. `onRequestPermissionsResult` calls `initWebView()` whenever `requestCode == 1`. That code is probably shared by the scan, camera and call prompts as well as the startup prompt, so any later answer reloads the home page.

My fix is one host check, `isAppPage`, used wherever an address enters the WebView. It accepts http or https only, with a host of `shop.example`, a subdomain of it, or `wap.amap.com`. A `javascript:` code has no host, so it fails. A link that fails goes to the system through `viewOutside`, which catches `ActivityNotFoundException`. I prefer this to a blocklist of schemes because the same rule also serves `shouldOverrideUrlLoading` and the geolocation prompt.

For the permission problem I keep request code 1 and reload only while `webview.getUrl()` is still null. Splitting the codes would mean touching every caller, and this condition says exactly what I mean.

In the scan test I loop over a `javascript:` code and an off-site address. After each one, the WebView's last loaded URL must still be the earlier shop page. Then I deny CAMERA, call `activity.Scan()`, and deliver `onRequestPermissionsResult(1, …)` by hand. The page must not change.

For the image viewer I change the local server so it serves every path except `gone.png`, which lets a bare `photo` path return 3000 bytes. I then assert two things about the saved file. Its name is the timestamp with nothing after it, since `String.matches` checks the whole name. Its length is 3000. This pins down that the extension comes from the URL rather than always being `.jpg`. I still need to look at how the save code builds the name today, and to confirm it copes with a URL that has no extension.